In GameManager the accessor names are crossed. getAnimator() returns the Dice, while getDice() returns the ExplosionEffect that plays when a plane is captured. throwDice(position) shows that explosion and rolls nothing. Anyone who reads or writes code against GameManager, including the tests, is misled about which object they are handling. I want the dice reached by a name that says "dice" and the explosion by a name that says "explosion", with game behaviour unchanged. Every caller should read naturally.

Today GameManager keeps a Dice field called animator and an ExplosionEffect field called dice. getAnimator() hands out the Dice, getDice() hands out the explosion, and throwDice(PointF) sets the explosion's position, makes it visible and starts it. GameView, ResetState, PlanePiece and GameTest all follow these crossed names. So code like "getDice().isVisible()" in a test is really waiting for the capture explosion, and code that drives the roll says "animator". The behaviour is fine; only the naming is wrong.

My plan is a pure rename. The Dice field and getter become dice and getDice(), the ExplosionEffect field and getter become explosion and getExplosion(), and throwDice becomes showExplosion. I considered keeping getAnimator as a deprecated alias. But then getDice would have to change its return type anyway, so every old getDice caller breaks regardless, and a clean swap is clearer. The danger is the swap itself. getDice() keeps its name but now returns a different type, so each existing getDice() call has to be checked by hand. In GameView's frame loop the explosion's nextFrame call must become getExplosion(). drawSpecialEffect must read getExplosion(). The capture test's visibility and position checks must move to getExplosion(). The callers of throwDice, probably in the capture path, still need a look. Local variables named animator in GameView and ResetState, and the comments, get renamed too.

For tests, GameTest keeps its current assertions with only the accessor names changed. The dice is still centred horizontally and sits below the board. Touching it rolls it and deactivates it. Robots roll on their own. A capture shows the explosion at cell 4's position. If these pass unchanged, the swap is consistent.